The LAN job tests label their cases with opaque codes such as "J35" and "J36". These codes appear in the class comment and in the comments above each test. The codes mean nothing to someone reading the file on its own, and they will go stale if the numbering scheme changes. The comments should describe what each test covers in plain words, with no internal job numbers.

The class Javadoc for LanJobsTest describes its two scenarios as "J35 the LAN client through a saved connection (and a wrong password), J36 the LAN scan...". Three test methods repeat the same tags in their line comments: lanClientThroughSavedConnection, wrongPasswordShowsTheAuthenticationMessage and lanScanListsTheLocalSmbd. The tags probably point at an external job list. A reader of the test can't resolve them, and the method names and the rest of each comment already say what is being exercised. So I drop the codes and leave the descriptive text.

In the Javadoc I rework the sentence so it still reads: "the LAN client through a saved connection (and a wrong password), and the LAN scan on the range the lanscan.range setting points at this machine". In each line comment I capitalise the first remaining word now that the prefix is gone. I could rename the methods or restructure the comments more widely, but the names are already clear, so I keep this to wording only and leave code and behaviour alone.

No other file changes alongside this one. Other files probably carry the same kind of job codes, and I should check them for consistency. No test needs to pin this down. The only check is that the tests still compile and run unchanged, since only comments are affected.